When an item list rebuilds while an item is selected, it tries to keep that item at the same screen position. If the list has shrunk enough to fit the view, it can end up shifted, with a negative or too-large scroll. Scrolling should stay within the valid range.

Right now reset() restores the selection with setSelectedIndex(lastIndex) and then sets scrollOffset to itemOffsets[lastIndex] minus lastIndexY. That restores the selected item's screen y exactly, but nothing bounds the result. If item heights change and the total height shrinks, or the item's new top is smaller than its old screen y, the offset can land above the end of the content or below zero. The list is then drawn shifted, with empty space above or below it, even when everything would fit.

I keep the same goal of preserving the screen y. I clamp the result between 0 and the total height minus the view height. The total height is the last entry in itemOffsets, and the view height comes from getContentHeight(). When that upper bound is negative because the list fits, the lower bound of 0 wins, since the min is applied before the max. A test should pin three cases: the doc example (300 at 250 going to 340 gives 290), a list that now fits gives 0, and a target past the end is capped.